During checkout, the verified-supplier check can stall. If the first value from the verified-suppliers source is a loading state, the observer stops listening and never gets the real success or error. The check should wait for the first non-loading result and act on that.

Inside CheckoutObserver's onChanged, every emission from owner1.viewModel.appState.verifiedSuppliers makes the code call result.removeSource on that source straight away, whatever r.status is. The comment says the source is meant to be removed so that only a single non-loading emission is handled. But a Resource with status LOADING also causes the removal. When the repository emits LOADING before SUCCESS or ERROR, which is probably the usual order, the mediator detaches on the loading tick and the real answer is lost. The SUCCESS branch never runs.

The fix is to guard the removeSource call so it only happens when r.status is not LOADING. Handling of the SUCCESS case, including the non-null list check, stays where it is. I could instead return early on LOADING, but guarding the removal keeps the rest of the flow untouched. A test should feed LOADING then SUCCESS and check that the verified result is posted. It should also check that a later emission after SUCCESS or ERROR is ignored.